Navigation to screens in the decorate module does not work. Routing requests for those pages find no registered route group, so the screens cannot be opened. They need to be reachable through the app's normal routing as soon as the app has started.

Right now Launcher.initialize sets up XLog and calls ARouter.init(app). After that it registers the splash ad filter and initializes AdSdk. Nothing tells ARouter about the decorate module's routes. So any path in that group probably resolves to nothing, and the navigation fails quietly or reports a missing route.

I want the registration to sit inside initialize, right after ARouter.init. There ARouter is ready, and nothing has tried to navigate yet. I'll call ARouter.getInstance().addRouteGroup with the decorate module's route group object. I prefer this over adding a navigation fallback at each call site, because it fixes every caller in one place. I still need to confirm that the group object exists with the signature addRouteGroup expects. I also need to check that registering it twice, or also finding it through annotation scanning, causes no conflict. A test should check that a decorate path resolves to its destination after initialize has run.